On the home screen, long-pressing an app icon on the desktop or dock only opens its popup menu. Icons can't be rearranged or grouped, so users are stuck with wherever apps first landed. Holding an icon and moving the finger should pick it up. Letting go over an empty cell should move it there. Letting go over another app should put both into a new untitled folder. Either result must survive a reload. When the "lock layout" setting is on, a long press should still only open the menu and the icon should stay put.

Right now the long-click handler in the launcher activity returns whether PopupContainerWithArrow.showForIcon gives back a non-null result. Nothing listens for the finger moving afterwards, so the popup is the only thing a long press can lead to. The missing piece is a drag gesture layered on top of that long press. The popup should still appear on a plain long press, but if the finger then moves, the icon should be lifted out and follow it.

I want to handle this in the activity's dispatchTouchEvent rather than in each icon or CellLayout, because the drag has to cross page, dock and folder boundaries. On ACTION_DOWN I record the down point and clear any previous icon. In the long-click handler I remember the view, but only if its ItemInfo container is the desktop or the hotseat and the app settings' isLockLayout is false. Once a MOVE goes past ViewConfiguration's scaled touch slop, I close the popup, hand a cancel to the views underneath, and from then on consume every event. While dragging, the icon is translated by the offset from the down point. UP drops it and CANCEL aborts.

For the drop I need to find the cell under the finger and persist the result. Tests need to read the grid size, so CellLayout needs getCountX and getCountY. The workspace needs getScreenIdForPageIndex so I can turn the current page index, which counts the minus-one screen, into a screen id for the database. Occupancy can probably be checked with GridOccupancy.

The drop has a few edge cases. Dropping onto an occupied app cell creates a folder, and that folder is untitled. Dropping onto the icon's own cell, or cancelling, has to put the view back. When the layout is locked, a long press followed by movement must neither move anything nor hide the popup.

The tests go in the activity test class and drive real touch events through launcher.dispatchTouchEvent. A small drag helper sends DOWN at the icon's window centre, waits with idle() so the long press fires, then sends a MOVE to the midpoint and an UP at the target. The MOVE and UP carry event times a couple of seconds past DOWN.

The first test installs Maps next to Notes and drags Maps onto Notes. Notes should be gone from the workspace. After forceReload, the untitled folder is found by an empty title, and clicking it opens a Folder that contains both apps. That pins down that the folder was written to the database and not just built in views.

The second test drags Notes to a point just inside the page's bottom-right corner. No popup should remain open, and after a reload the item should sit at countX−1, countY−1. Then it sets lock layout and drags again. The popup should be open and cellX should be unchanged.